The print dialog has three problems. When it opens, the "Imprimir" button does not get keyboard focus, so pressing Enter does not print. When the dialog holds two reports, the second one is still sent to the printer even if the first one failed, and the dialog's state is unclear afterwards. In odd/even printing, if anything goes wrong partway through, the report is left holding only the odd or only the even pages. The caller then gets back a damaged report. Each of these should behave predictably.

Right now the constructor calls btnImprimir.requestFocus() at the end of setup. At that point the dialog is not yet displayed, so Swing ignores the request, and focus ends up wherever the focus system puts it by default. To fix this, the request has to happen once the window is actually on screen. A WindowAdapter whose windowOpened makes the same call is the simplest hook. It fires once, on the Swing thread, after the dialog becomes visible.

Both the button handler and the "I" menu item (jMenuItem1ActionPerformed) call printAndDispose(print), then call printAndDispose(print2) whenever print2 is not null. printAndDispose calls print() and then dispose() in the same try block. If print() throws a PrinterException, it shows an error and skips the dispose. The handler then carries on to the second report anyway. So a failure on the first report does not stop the second one from printing, and the user gets half a job after an error message. The second report should only follow when the first actually went out.

I could change printAndDispose to return a success flag. But the dialog's own state already records this. Once the dialog is disposed it is no longer displayable, so checking !isDisplayable() before the second pass expresses "the first one printed" without changing any signatures. The catch path does not dispose, so on error the dialog stays displayable and the second report is skipped. That only holds if disposal happens exactly when a report really reaches the printer. So I am taking the dispose() call out of printAndDispose's try block, and I need to confirm that the print path disposes the dialog on success, and only then. The Javadoc on the button handler should say that the second report depends on the first having printed and disposed the dialog.

In the odd/even routine, the report's own page list is rewritten in place. The odd pages go in, the job prints, the user is asked about the even side, and the even pages may be swapped in. The list is put back from allPages, a copy taken before the split, only as the very last statements. Any exception on the way skips that restore, whether from defaultPage, from building the renderer, from printJob.print() on either pass, or from the confirmation dialog. The report is then left with half its pages. Wrapping everything after the first swap in try/finally, with the restore in the finally block, covers all of those exits. The existing comment points at specific line numbers that will no longer match, so I will reword it to refer to the finally block and mention the failure case.

Edge cases. If the user answers the question with anything other than OK, no even pass runs, and the finally block still restores the list. If the first print() call fails inside the odd/even routine, the exception still propagates to the caller as before, now with the pages intact. The catch in printAndDispose only handles PrinterException, so whatever it does not catch passes through unchanged. The page count passed to the Book must still be read after each swap, and the restructuring leaves that ordering alone.

Tests should cover three things. First, after the dialog opens, the focus owner is btnImprimir. Second, when a print attempt throws, the report's page list afterwards equals the full original list, in the original order. Third, with two reports, a failure on the first means the second is never sent, while a successful first report disposes the dialog and the second one follows.